ChooseCityActivity and several neighbouring classes carry names that mislead or are misspelled. The city ListView is called `personList`, the hot-cities container in the view holder is `orther`, and listener parameters are generic `arg0` names. Elsewhere there are `queque`, `postion`, `enitity`, `tabblowImageView`, `histroyimgs` and a `getfreshHanlder()` accessor on the custom list view. This makes the code harder to read and search. I want these renamed to accurate, correctly spelled names. City selection, list jumping, banners, paging and load-more must behave exactly as they do now.

In ChooseCityActivity, the field `personList` holds the ListView bound to `R.id.choosecity_listview`. It shows cities, not people. Row 0 is the current city, row 1 holds the three hot-city buttons, and later rows map to `cities.get(position - 2)`. The letter-index callback depends on that layout: it looks up `alphaIndexer.get(s)` and calls `setSelection(position + 2)` to skip the two header rows. The adapter's `ViewHolder` keeps the hot-city row's container in a field named `orther`. That name says nothing about what the field holds. The click listeners and the geocoder callback use `arg0` for their parameters.

None of this is a functional bug. The problem is that the names hide what the code does. A reader who sees `personList` next to a `+ 2` offset has to work out that it is the city list with header rows. `orther` reads like a typo rather than "the hot cities block". I am renaming them to `cityListView`, `hotContainer`, `v` for the click handlers' view parameters, and `result` for `onGetReverseGeoCodeResult`. I am deliberately keeping resource identifiers such as `R.id.hotcitiies_contect` and the layout names. Those live in the layout XML, and renaming them would pull layout files into what should be a pure Java cleanup.

Because this is a rename, completeness is the real risk. `personList` is used in `onCreate` for `findViewById`, at the end of city loading for `setAdapter`, and inside the letter-index listener for `setSelection`. All three must move together. `orther` is assigned once when `convertView` is null and read three times there to attach the shared listener. It is then read three more times to set each hot-city button's tag and text. Those accesses must agree, or the recycled row's lookups break. In the shared `onListener` click handler, the parameter is used right away as `v.getTag()` to fetch the `CityEntity`, so renaming it only touches the signature and that one line. The `+ 2` offset and the `sections[position]` overlay text stay exactly as they are.

The same pass covers the other classes. In `Near_ViewList_Fragment`, `postion` and `enitity` become correctly spelled locals. It also calls `listView.getFreshHandler()` in place of `getfreshHanlder()`. That means the accessor in the custom `MyListView` must be renamed too, and any other callers of the old name need a look. In `HomePagerAdapter` and `HomeFragment`, the `RequestQueue` field and constructor parameter `queque` become `queue`. Every `start`, `stop`, `add` and `cancelAll` call in HomeFragment must follow, along with the adapter construction in `fillBanner`. HomeFragment's local `histroyimgs` becomes `historyimgs`, but the SharedPreferences key string `"historyimgs"` stays untouched. Changing that string would silently lose already-saved banner state. `NearFragment`'s `tabblowImageView` array and the `arg0`-style pager callback parameters also get descriptive names. The indexing by page position stays unchanged.

One edge case is shadowing. In `HomePagerAdapter`, the constructor parameter and the field will both be named `queue`, so the assignment must stay qualified as `this.queue=queue`. In the pager listeners, renaming `arg0` to `position` must not collide with an outer `position`. The banner `instantiateItem` takes a `final int position`, but that is a separate method, so there is no clash. I also need to leave every string literal, URL fragment and preference key exactly as written.

For verification, the build has to compile with no leftover references to any old name. That is the main guard for a rename. Beyond that, a manual or UI test should confirm the following. Tapping an index letter in the city chooser still scrolls to that letter's first city, two rows past the cities index. Tapping each hot-city button still starts the city change. Banners load both online and from cache. Swiping the near-tabs still moves the underline. Load-more on the near list still clears its footer.